The GASH telecom payment option (TWD) is identified by a bare literal 301 in the Plus purchase screen and the coupon purchase screen. Readers have no named meaning to go by, and the two screens can drift apart. The GASH telecom pay type should be referenced consistently by name.

Right now the `when` over pay types in `PlusPurchaseFragment` matches the GASH telecom branch on the literal 301. It builds a `PlusPayTypeBean` with the Gash string and icon, passes 301 again as its type, and bills in TWD. A comment explains that 301 has no named constant. `BuyCouponFragment` repeats the same literal in its own branch and bean. The bare number is the whole problem: the value has no name, and it is copied in four places across two screens.

I'll use a named constant, `PT_GASH_DX` in `PayDataHelper`, for both the match and the bean's type in both fragments. I'll also reword the comment so it keeps the note about the Gash icon and TWD billing but drops the remark about a missing name. The constant must still equal 301, because the server sends that value. A test should pin `PayDataHelper.PT_GASH_DX` to 301. It should also check that a 301 entry still gives a TWD row with the Gash icon in both screens.